The calculator breaks when the app language is German. The dot key types ".", but the app seems to treat "." as a grouping mark under German, so "1.5×2" does not give 3. After pressing equals, a result like one half comes back in a form that the next calculation cannot read, so "1÷2=" followed by "+1=" does not give 1.5. Typing "." right after an operator also drops the operator, so "12×.5" does not work. The calculator should handle the point the same way in every app language, and a large factorial such as 13! should show its full value.

Today `CalculatorFragment` takes `groupingSeparator` and `decimalSeparator` from the default locale's `DecimalFormatSymbols` when the fragment is created. Choosing German as the app language probably changes that default, so the decimal separator becomes "," and the grouping separator becomes ".". The dot key still types ".", and exp4j reads only "." as the decimal point. The typed point is then handled as a grouping mark. The equals path makes it worse: it formats with `DecimalFormat("0.###")` using the default symbols, so it writes the result back with a comma, and the next evaluation cannot parse it.

One option is to make the dot key type the locale's separator and convert it back before calling exp4j. That means rewriting the expression in several places for very little gain. The simpler fix is to fix both separators to `Locale.US` and to give the equals `DecimalFormat` US symbols as well. Display and evaluation then always agree. The cost is that German users see "." and ",", which matches what the key types.

The operator-replacement helper drops a trailing operator from "+-×/^%" before it appends whatever new text comes next. So "12×" followed by "." becomes "12.". It should drop the trailing operator only when the new text is also one of those operators. That way "12+" then "×" still gives "12×", and a point after an operator starts the next number. Its doc comment needs the same update.

The tests should pin down several cases. "12×.5" must keep its text and show 6 in `resultDisplay`. 13! must show 6227020800 in full, with no grouping. Another test stores "de" under "lan" in the "StatusSaver" preferences and then starts the screen. Under German, "1.5×2" must show 3, "1÷2=" must leave "0.5" in `expressionInput`, and continuing with "+1=" must give "1.5". Because applying the language probably changes `Locale.getDefault()`, that test has to restore the previous default in a finally block so it does not affect other tests.